When I right-click a subfolder and choose to move it, the dialog's header has a button meant to move the folder to the account's top level. That button shows no label at all. Users can't tell it is there or what it does, so in practice a nested folder can't be moved back to the top level. The button should carry a readable, translated label for the account root. There should also be an end-to-end test showing that a subfolder's move dialog offers that choice and that picking it sends the move and closes the dialog.

In FolderManagementDialog, the move mode's header shows the translated "folder.move_description" text and then a TextButton whose onClick calls submit(leaf). Submitting just the leaf name is what places the folder directly under the account root. The button's content lambda is empty, though. It renders as an unlabeled, nearly invisible target. Screen readers and UI tests can't find it by text either. The behaviour is already wired; only the label is missing.

The smallest fix is to put a Text with tr("folder.account_root") inside that TextButton. I'll keep the onSurface content colour and the submit(leaf) call as they are. I could have added the root as an entry in the folder list below the header instead, but that list is built from mailbox paths. A synthetic root entry would probably leak into path handling and other uses of the list. The header button already exists for this purpose, so labelling it is enough. I still need to check that "folder.account_root" exists in the translation tables for every MorgaLanguage. Otherwise the key or an empty string would show up.

For the test, I'll add a GreenMail-backed UI test beside the other job tests. It creates "Eltern" and "Eltern.Kind" over IMAPS, saves the account, and runs the app in German. It then expands Eltern through the "folder.expand" content description, right-clicks "Kind", opens "folder.move", and clicks the "folder.account_root" label. The test pins down two things: the label is findable by its translated text, and the move dialog closes, which I detect by the "folder.move" text disappearing. GreenMail answers the move without actually moving the folder, so the test shouldn't assert the new hierarchy. A finally block removes the account so later tests start clean.